Two small spots in BinaryUtils carry needless noise. readIntLE wraps an expression that is already an int in an (int) cast, and the UTF-16 string reader puts its result in a throwaway local before returning it. Tidy both without changing any behavior, so the helpers read cleanly and stop drawing redundant-cast and unnecessary-local warnings.

readIntLE ORs together four masked byte terms. Each term is already int-typed, because byte & int and byte << n both promote to int, and the masks are int literals. So the outer (int) cast does nothing, and removing it cannot change the result. In the string reader, when a zero char is hit, the code builds new String(charBuffer, 0, i), stores it in s and returns s at once. Returning the expression directly gives the same value.

This is a cleanup, not a bug fix. I am not reworking the byte masking or the post-increment indexing. The loop, the early return on a zero char and the fallback new String(charBuffer) all stay as they are. A quick test should confirm that readIntLE still assembles little-endian values, including one with the high bit set, like 0xFFFFFFFF giving -1. It should also confirm that a zero-terminated UTF-16LE buffer still stops at the terminator.